The share view model refers to the lifecycle observable type and its update method by unclear names (o0Oo0oo and OooOOO0) instead of the public androidx lifecycle API. Readers cannot tell what the fields are or how values are delivered. The code is also tied to names that the standard library does not expose. I want the share task view model to use the ordinary public lifecycle names, with progress, error, and public and private share results still reaching observers exactly as they do now. This matters for maintenance and for building cleanly against the real dependencies.

Right now ShareTaskViewModel holds four observable fields: errorLiveData, publicShareLiveData, privateShareLiveData and progressLiveData. Each is built from o0Oo0oo, imported from androidx.lifecycle. Every value goes out through a single method, OooOOO0. That method is used in several places: the progress callback passed to both share managers, finishProgress (which sends ProgressBean(100, -1)), the error branches of handleShareError, the success and error lambdas in shareWithoutTag, and the success lambdas in the tagged upload and share paths. Nothing about these names tells a reader that they are LiveData or how delivery works.

The fix is to use the names the library actually exports: MutableLiveData for the fields and a real setter for OooOOO0. The choice that matters is which setter, postValue or setValue. The values come from callbacks inside PublicShareManager and PrivateSharePresenter, and those callbacks probably fire from network or worker threads. setValue would throw off the main thread. postValue works from any thread. I take the existing method to be the posting setter, so postValue should keep today's behaviour. Every call site gets the same treatment, so there is no mix of posting and direct setting.

There is one edge case with postValue. Posts made before the main thread runs are merged, and observers see only the last one. For progressLiveData this means a fast run of progress updates followed by finishProgress may reach observers as just the final ProgressBean(100, -1). That is acceptable, because the final state is what the UI needs and it matches the current semantics. Each path posts to one result or error field and calls finishProgress, which posts to progressLiveData. These are separate LiveData objects, so neither post overwrites the other. In handleShareError, finishProgress runs before errorLiveData is posted. I keep that order, and I keep the order in the success lambdas, where the result is posted before progress finishes.

Nothing else in the class needs to change. shareFunctionType with its private setter, the error-branch logic in handleShareError, and the split between tagged and untagged sharing all stay as they are. Code that observes these fields probably already treats them as LiveData, so callers are unaffected. The fields are still declared as mutable types, though, so any caller that writes to them directly should get a quick look.

The same kind of cleanup is under way in other places. Bean classes are moving to androidx.annotation.Keep, and DomainFallbackInterceptor is moving to the okhttp3 names Interceptor, Request, HttpUrl and Response. The project's dependencies need to expose androidx lifecycle normally for MutableLiveData to resolve. Other classes that still use o0Oo0oo or OooOOO0 should be updated the same way so that two spellings of one type do not live side by side.

A test should run under InstantTaskExecutorRule with fake share managers. It should check four things. A successful public share delivers the bean on publicShareLiveData and ends with ProgressBean(100, -1) on progressLiveData. A private share does the same on privateShareLiveData. An error from the untagged path, or from a tagged path that falls through to the default branch of handleShareError, posts the throwable to errorLiveData and still finishes progress. Progress reported by either manager's callback shows up on the shared progressLiveData.